The data-binding classes for the card note layouts compare variable ids against bare integer literals such as 50, 137 and 139, and pass those same literals to notifyPropertyChanged. If the id table is renumbered, setVariable silently stops matching and observers hear the wrong property. Bindings should follow the property ids by name, so that they stay correct whenever the set of bindable properties changes.

Right now CardTextNoteBindingImpl.setVariable checks the incoming id against 50, 137 and 139 to decide whether to call setHospitalName, setPharmacistName or setPharmacyName. Any other id returns false. Each setter sets its own dirty bit, calls notifyPropertyChanged with the matching literal, and then requests a rebind. The comment already warns that the ids in setVariable must match the ones the setters notify with, but nothing enforces that. The numbers are copies of whatever the BR table held at one moment. Adding or removing a bindable property elsewhere in the app could shift them, and this class would then ignore valid variables, or accept the wrong ones with a bad cast.

I'll import jp.briritix.fentavio.BR and use BR.hospitalName, BR.pharmacistName and BR.pharmacyName in both places. That way the comparison and the notification can't drift apart. Writing the literals down in a local constant would only relocate the same stale numbers. The dirty-flag bits stay as they are.

The same swap is needed in the sibling bindings that hard-code ids. That covers the image-note card, the JAHIS drug input fragment (where the onChange field check of 0 becomes BR._all), the widget layouts and the Shiori activity, plus probably others I still need to check. Some of those classes may already import BR, so I need to look at each one. A test should call setVariable with each BR id and with an unrelated id. It should also confirm that a property-change listener receives the BR id for each setter.